The data binding classes in the tools library, starting with the toolbar binding, look up their layout IDs through `com.tools.library.ResourceIds` and not through the library's standard generated resource class `com.tools.library.R`. The layouts these bindings inflate and bind are library layouts such as toolbar_actionbar_tools, text_item and result_item. The bindings should read those IDs from the standard resource class, the same as the rest of an Android library does. That way they rely on the resources the build actually produces.

Today the toolbar binding's three static entry points take the ID `ResourceIds.layout.toolbar_actionbar_tools`. These are the full `inflate` with root and attachToRoot, the deprecated two-argument `inflate`, and the deprecated `bind`. Each hands that ID to `inflateInternal` or to `bind`. The import at the top pulls in `com.tools.library.ResourceIds`. The IDs should come from the library's generated `R` class, which is where Android puts layout identifiers for `com.tools.library`. Probably nothing else is meant to be the source of truth for these IDs, though I still need to check what `ResourceIds` is and whether anything else uses it.

The fix is simple: change the import to `com.tools.library.R` and point the three calls at `R.layout.toolbar_actionbar_tools`. I keep the `R.layout.` prefix on each call and do not statically import the field. That keeps it consistent with the sibling bindings, which use either a short `R` import or the fully qualified `com.tools.library.R`. Nothing else changes: the method signatures, the deprecation markers, the cast in `bind`, and the comments all stay. The same change has to go through the other bindings too, including text_item, table_item, text_icon_item, result_item, url_reference_item, and any others that still name `ResourceIds`. Afterwards I should search for leftover references before deciding whether `ResourceIds` can go.

The main check is that the library compiles and that `R.layout.toolbar_actionbar_tools` exists. A test should inflate each binding through `inflate` and then call `bind` on the inflated view. It should confirm a non-null binding of the right type and a root that is an AppBarLayout.